The touch handler for the add-tag screen refers to state on AddTagFragment by names the fragment does not have: hasExistingTag, placeHolderView, addTagsUtil, tooltipHidden and existingTags. The fragment actually keeps this state as placing, dragging, anchorView, tagsUtil and tagsSummary, and holds them as private, along with tagView. As a result the dispatcher cannot reach the fragment's state, and touch-driven tag placement and dragging on the image does not build or work. The touch handler should drive the fragment's real state so that users can place, move and drag tags again.

The tag-touch path in TouchDispatcher casts target to AddTagFragment and works in two modes. In the first mode it handles ACTION_MOVE, the down case and ACTION_UP. For each, it checks whether event.y is above the height of ivImage. If it is, it calls onEvent(206, false), removes any current placeholder and adds a new one from the touch. Otherwise it calls onEvent(206, true). In the second mode, on ACTION_MOVE while a drag flag is set, it does the same and also rebuilds the brand view from the existing tag's image URL and name. All of this reads and writes fragment members under names the fragment does not declare: hasExistingTag, placeHolderView, addTagsUtil, tooltipHidden and existingTags.

The fragment's real fields are placing, dragging, tagsSummary, tagsUtil and anchorView, and all of them are private. tagView is private too, even though the dispatcher reads and assigns it. So the cause is two mismatches: the names differ, and the fields are not visible. I will map each old name to its counterpart. hasExistingTag becomes placing, which is the mode switch. tooltipHidden becomes dragging, the drag gate. placeHolderView becomes anchorView, addTagsUtil becomes tagsUtil, and existingTags becomes tagsSummary, whose tagImageUrl and tagName feed addBrandView. On the fragment side I will drop private from these five fields and from tagView.

I could add accessor methods on the fragment or move this touch logic into the fragment itself. But the dispatcher already assigns the fields directly, for example when it stores the view returned by addTagFromTouch. Widening visibility keeps the dispatcher's shape intact and touches the least code. Renaming the fragment's fields to match the dispatcher would just push the mismatch onto every other user of those fields inside the fragment.

Several behaviours should stay the same, and I want to keep them. The placeholder is always removed before a new one is added, so at most one exists. Touches at or below the image height only fire onEvent(206, true). tagView is removed through removeBrandView before it is rebuilt. I am not sure the mapping of hasExistingTag to placing carries exactly the meaning the branch comment implies. The first branch runs when placing is false, which reads oddly, so this probably needs a check against how the fragment sets placing. The same goes for where dragging is set. The tagsSummary fields may be null, which addBrandView already has to tolerate. Related renames elsewhere, such as updateTaggedPhotos and removeBrandView in the preview fragment, still need a look for any leftover callers.

A test should drive the dispatcher with synthetic MotionEvents on an AddTagFragment. With placing false, a move above the image height should leave exactly one anchorView and report onEvent(206, false). A touch at or below the height should report onEvent(206, true) and leave anchorView unchanged. With placing and dragging both true, a move should replace both anchorView and tagView, and the brand view should use tagsSummary's image and name.